In VectorUtils, index 0 is handled as if it counted from the back. `VectorUtils.get(vec, 0)` on a Vector or an array reads position size + 0 and throws, when it should return the first element. `slice(arr, 0, 0)` and the Vector `slice` return everything instead of nothing. That also makes `getFirstX(values, 0)` return the whole collection. Zero should mean the front: `get` with 0 should return the first element, and an end of 0 should give an empty slice. Only negative values should count from the back. Callers asking for "none" or "the first" get surprising results today.

Both `get` overloads use the test `index <= 0 && index >= -size`, so 0 falls into the negative branch. It becomes `vec.get(size + 0)` or `vec[length + 0]`, one past the end, and that throws. The comments even describe this as intended. The two `slice` overloads normalise with `end > 0 ? end : length + end`, so an end of 0 turns into the full length. The start test already uses `>= 0`, which makes the two bounds inconsistent with each other.

The cause is the boundary being placed on the wrong side of zero. The fix is to make 0 non-negative everywhere: `index < 0` in both `get` overloads and `end >= 0` in both `slice` overloads. That matches the start handling and the usual Python-style convention, where -1 is the last element. I could special-case 0 separately, but tightening the comparison is simpler and keeps all four methods symmetric. The misleading comments and the `getFirstX` javadoc need rewording so they say that only negative values count from the back.

Edge cases: an empty Vector or array still returns null before any index math. -size still maps to element 0. An index at or beyond the size still goes to the plain `get` or array access and throws as before. In `slice`, the end is still clamped with `Math.min` against the size, so a large end stays bounded. A negative end smaller than -length gives an end below zero, and that path is not changed here. Callers of `getFirstX` with 0 now get an empty result. Any caller that relied on 0 meaning "all" would need a look, and `ObjectGetter.shuffleN` with 0 probably depends on this too.

Tests should pin down that `get(words, 0)` and the array `get` with 0 both return the first element, "pear". They should also check that `slice(array, 0, 0)` is empty and that `shuffleN(words, 0)` yields size 0.